When the mail verification dialog opens on a D-pad/TV device, the Cancel button should start with focus, but it does not do so reliably. The initial focus request can fail, so the user cannot navigate the dialog right away. Cancel should reliably get focus whenever the dialog opens.

In MailVerificationAlertDialog, `requester` is a plain `FocusRequester()` created in the composable body, so every recomposition makes a new instance. The dialog recomposes whenever `isFocusCancel` or `isFocusAddEmailId` flips. After that, the Cancel button's focus modifier is tied to a fresh requester rather than the one the effect used. The `LaunchedEffect(Unit)` also sits outside the `Dialog` content lambda, in the parent composition. The dialog content lives in its own window and may not have composed or attached Cancel's focus modifier when the effect runs. The request then probably fails or throws because the requester is not attached yet.

I'll wrap the requester in `remember`, so one instance lasts across recompositions. I'll also move the `LaunchedEffect` inside the `Dialog` content, so it runs in the same composition as the button it focuses. Keying on `Unit` still means it runs once each time the dialog content enters composition. A test should open the dialog, check that Cancel is focused, then move focus to the add-email button and check that the toggled states cause no failure.